Several database actions in this activity, and the same pattern in other activities, fail every time they run. Each statement has one `?` placeholder for `name` but is given two values, which the framework rejects as too many bind arguments. The intended queries and deletes never execute. Each should bind exactly the one value its placeholder expects, so the action completes and touches only the rows matching that name.

Right now each affected handler opens a writable database and calls execSQL with a statement whose only parameter is `WHERE name = ?`, but passes a String array of two names. Android checks the argument count against the statement's parameters when it compiles the statement, so these calls throw before touching the table. The finally blocks still close the database and helper, so nothing stays open, but the exception escapes the click handler and the SELECT or DELETE never happens. The cause is a mismatch between the placeholder count and the argument array, not the SQL itself.

I could widen the SQL to something like `name IN (?, ?)` so both values are used. But the clause is plainly written as a single-name match, and the first value in each array is the one that lines up with it. So I'll keep every statement as it is and bind only that first value. The same mistake appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and other files, and each needs the same one-value array. A DELETE that matches nothing is still fine: it removes nothing and raises no error. A test should run each action and check that it no longer throws. It should also check that a DELETE removes every row whose name equals the bound value and leaves rows under other names, including the dropped second name, untouched.